Several public share methods in the WeChat share helper have misleading parameter names. The text-sharing method calls its content parameter `state`, although it holds the text to share. The web page and mini program methods that take a drawable resource call their thumbnail parameter `thumbRedId` instead of a resource id. The Sina share activity has the same kind of naming. Rename these so the signatures read correctly in IDE hints and docs. Behaviour must not change.

In the WeChat helper, `startText` takes a parameter named `state`. It checks that WeChat is installed and that the value is not empty. It then puts the value into a `WXTextObject`'s `text` and into the message `description` before calling `sendToWX`. The value is plainly the text being shared. The name `state` probably comes from the auth flow and misleads anyone reading the signature. `startWebPageRes` and `startMiniProgramRes` take a `@DrawableRes int thumbRedId`, which is a typo for `thumbResId`. Each decodes it with `BitmapFactory.decodeResource` and forwards the result.

I am only renaming: `state` becomes `text`, and `thumbRedId` becomes `thumbResId`, everywhere they are used in those bodies. In Java, parameter names are not part of the method signature, so callers compile unchanged. Overloads and binary compatibility are unaffected. Renaming the methods themselves would break users, so I leave the method names alone. Nothing else changes: the install check, the empty-text check and its error string, and the bitmap decoding all stay as they are.

The Sina activity gets the same treatment. Its static `startWebPageRes` also uses `thumbRedId`, but the intent extra key stays "thumb_resId", so the receiving side still matches. In `onCreate`, the case locals `replyId`, `replyPath`, `replyUrl` and `title5`/`desc5`/`url5` become names that match their extras. I must check that the new `title`/`desc`/`url` locals in case 5 do not clash with other locals in the same switch scope. No new test is needed. A smoke test that `startText` with empty text still reports the missing-parameters error would confirm the behaviour is unchanged.